Two test classes each spell out the same walk from the pay password menu: tap a row, verify the stored mobile by SMS code on the bind screen, then land on the screen that sets the password. The copies have already drifted, since only one checks the masked mobile. I want that walk in one shared place so every test takes the same path and makes the same checks.

Today RegistrationTest and SellerDeliverRingTest each tap a row of PaymentPasswordActivity (modify in one, forget in the other) and start BindMobileActivity from the next started intent. Each requests an SMS code for a hard-coded mobile, types it, taps mobile_but, waits for the bind screen to finish, and then starts SetPaymentPasswordActivity. Only the registration copy asserts the masked number "138****0001". I'll put one helper on AppTestBase, next to requestSmsCode and typeOnPad, since both classes already extend it. It takes the menu activity and the row id and returns the set-password activity.

I read the mobile from SpUtils "user_mobile" rather than taking it as a parameter, since that is the number the bind screen shows. The masked text is then built as the first three digits, four asterisks, and everything from index 7 on, so every caller gets the mask check for free. That assumes an 11-digit mobile is stored in SpUtils. A caller that never puts user_mobile gets an empty string and fails on substring. The seller test's own setup for user_mobile still needs a look. AppTestBase needs imports for BindMobileActivity, SetPaymentPasswordActivity and SpUtils, and the seller test drops its now-unused BindMobileActivity import. The existing tests stay as the check: each must still reach the set screen through its own row.